Stream handling is split between two helper classes, IoUtils and StreamUtils, which offer overlapping operations. Callers such as the document reading code should all rely on StreamUtils alone, so there is one place to maintain and the older helper can go.

Right now DocumentScreens.read opens an EncryptedFileInputStream, hands it to IoUtils.toByteArray and closes it in a finally block. StreamUtils already extends commons-io IOUtils, so it inherits toByteArray, copy and closeQuietly, and it documents its own quiet close. That means most callers across the app can switch classes without changing behaviour. I still need to check that IoUtils.toByteArray and IoUtils.close really match those inherited versions rather than assume it. I am moving everything onto the existing StreamUtils rather than keeping IoUtils as a forwarding shim, because a shim would leave the overlap in place.

The one real gap is readString, which MailPreferences uses to load the signature. StreamUtils needs to gain it, and I will make it read the stream as UTF-8. I have to check which charset IoUtils.readString used. If it was the platform default, stored signatures with non-ASCII text could come back different. Every other IoUtils caller has to move too, and IoUtils itself probably needs removing afterwards. Tests should cover three things: read returning the exact bytes of an encrypted file, including an empty one; a signature with accented characters surviving a write and read round-trip; and the quiet close swallowing exceptions as before.